Presenters build their requests from opaque endpoint path strings typed inline, such as the article list path in ArticalListPresenter. These are hard to find, audit or update. Every API path should be defined once in a shared place and referenced by meaningful name. Behaviour must not change.

Right now getArticalList passes the literal "/api/v1/5d648c8d37977" to BaseRequestInfo.getRequestInfo, then adds category_id and keyword and posts. Every sibling presenter does the same with its own hex-suffixed path: MyOrderPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others. Nothing says which path is which, and the v1/v2 paths are spread across many files. I could keep a private static final String in each presenter, but that would still scatter the paths. So I am moving each one into the common Constants class under a descriptive name, SHOPPING_ARTICAL_LIST for this one, and importing Constants where needed.

The main risk is a typo or a mix-up when copying the strings. Each constant must hold exactly the old value. That matters most where two paths differ by one character or where one path might end up assigned to the wrong name. Request parameters and the second argument (true) stay the same. Constants probably needs each new field added, and those fields need checking against the old literals. A simple check would assert each constant equals the path it replaces.